The widgets group has no page that shows the state of the device itself. Users want a system info page there, the group's twelfth, that shows the battery level, the current being drawn, memory used against total, and storage used against total. This lets someone check at a glance how the device is doing without leaving the app. The emulated device that the app runs on should report realistic values, so the page shows real numbers instead of blanks.

I plan to build the page from what Android already gives: the sticky ACTION_BATTERY_CHANGED broadcast for level and scale, BatteryManager's BATTERY_PROPERTY_CURRENT_NOW for current (in microamperes, so I divide by 1000 and keep the sign, which gives "-450 mA"), ActivityManager.MemoryInfo for memory, and StatFs on the external storage directory for storage. Used memory is total minus available, shown in MB ("5120 MB / 8192 MB"). Storage is block count times block size, minus available blocks, shown in GB. With 4 KB blocks, that gives "40 GB / 64 GB". Robolectric reports none of these, so Start has to seed the emulated device with the same figures: 8 GB memory with 3 GB available, 16<<20 total blocks with 6<<20 available, and a current of -450000. The page should probably cope when there is no battery intent or the current property is unsupported, rather than crash.

The test reaches the page with groupPage(2, 11). It passes the Simon page on the way, which plays tones, so it needs a ShadowMediaPlayer info provider. It seeds its own battery level of 37% and the same memory, storage and current figures. Then it asserts that each of the four strings appears in the layout tree, with a dump on failure so a wrong value is easy to spot.